The member location page crashes if member data or the location update arrives before the Google map is ready, or when no map can be created at all. In that case the page should still work. It should show the member count in the subtitle and skip the marker and camera work until a map exists. This matters because users on devices where the map is slow or unavailable currently lose the whole screen.

Right now showMembers calls googleMap.clear() at the start and googleMap.addMarker(options) for every member except the current user. The runnable that centres the camera picks the provider with the newest last fix. If lastProvider is non-null, it reads MemberLocationPage.this.googleMap and moves the camera. None of these paths checks whether googleMap has been assigned. The map is probably set asynchronously, or possibly never on devices without map support. So a server response that arrives early, or a location tick, throws a NullPointerException. I could delay the data request until the map is ready, but then the subtitle count would be held back for no reason. It is simpler to guard each map call. The loop still counts members, so the subtitle stays correct without a map. In the camera runnable I add the null check to the same condition as lastProvider, which skips the final location lookup when there is nothing to move, though the provider scan still runs. I also update the comments so they describe the no-map case.

I still need to check whether markers get redrawn once the map becomes ready, because otherwise the first response is lost. That probably means refreshing from the map-ready callback elsewhere. A test should call showMembers with a null map and check that the count still appears. It should also run the camera runnable with a null map and check that nothing throws.